Many widget and view methods carry odd numeric suffixes, such as getBatteryStateWidgetIds2 and fillRemoteViews14. The suffixes mean nothing and make the code hard to read and search. They should go, leaving plain names across the project with no change in behaviour.

In this receiver, onReceive maps each broadcast action to a set of widget IDs. ACTION_BATTERY_CHANGED currently calls WidgetPreferences.getBatteryStateWidgetIds2, and NETWORK_STATE_CHANGED_ACTION calls getWifiStateWidgetIds2. The media branch already uses the plain getMusicWidgetIds. The suffix is unclear and no sibling method seems to need it. The log strings inside those methods already use the plain names, such as "getBatteryStateWidgetIds()". I want a pure rename here, with no wrappers or deprecated aliases left behind. Keeping two names for one thing would bring the confusion right back.

The rename covers more than this file. The getters and add-to methods in WidgetPreferences lose their suffix, and so do their callers in UpdateWidgetService. The fillRemoteViewsN methods on the view classes change the same way, and so does FavoritesManager.add2 with its caller in ThemerSettingActivity. Before renaming, I need to check that no plain-named method with the same signature already exists. A clash would fail to compile, or could quietly bind a call to the wrong overload. The compiler catches any caller I miss. A small test should confirm that a battery or wifi broadcast still reaches the IDs stored under the same preference key.